The chat transcript screen has three problems. When no IM account is stored, it is supposed to close, but the check only catches an empty string, so a missing account does not close it. When a questionnaire message's row is reused for an ordinary text message, tapping that text still opens the old questionnaire. Leaving the screen never releases the play service it bound. All three should be fixed: close the screen when the account is missing, make plain messages open nothing, and release the service when the screen goes away.

Today `currentUser` comes straight from `ACache.getAsString("im account")`, and the only guard is `"" == currentUser` followed by `finish()`. `getAsString` probably returns null when the key is absent. Null never equals "", so the guard misses exactly the case it exists for. If `currentUser` is declared non-null, the assignment may even throw. Falling back to "" with `?: ""` folds both cases into the check that already exists, so the closing path stays in one place and I don't need a separate null branch.

In `convert`, the questionnaire text view gets a click listener only when `isReadQuestionnaire == "1"`, for both the right and left bubbles. The existing comment already admits that a recycled holder keeps that listener. A plain message bound later to the same holder would then open `QuestionInvestDetailActivity` for an unrelated questionnaire. The fix is an else branch that calls `setOnClickListener(null)` on `right_msg_txt` and `left_msg_txt`. Clearing the listener up front and then setting it again would also work, but an else matches the existing if. I'll update the comment so it describes the new behaviour.

The activity binds PlayService through `mPlayServiceConnection` but has no `onDestroy`, so the connection is never released. I'll override `onDestroy`, call `unbindService` and then `super.onDestroy()`. One thing to check: when `finish()` runs from the missing-account path, the service may not be bound yet, and `unbindService` would throw on an unregistered connection. I need to confirm where the bind happens relative to that guard.

Tests should cover three things. Rebinding the questionnaire row's holder to a plain text message and tapping it should start no activity. Destroying the screen should leave one fewer bound service connection. Starting the screen with the "im account" entry removed should leave it finishing.